Our Robolectric UI tests tap views with performClick, which goes through even when the view is hidden or disabled. A real user couldn't make those taps, so tests can pass against broken screens. Tapping a hidden or disabled view should fail the test and name the view.

Right now Dispositivo's tap helper finds the view carrying the text and climbs parents until it reaches a clickable one. Then it calls performClick and idles the main looper. The other helpers that drive menus, gears, dialog buttons and bot cells also call performClick directly. performClick ignores visibility and the enabled state, so a test can "tap" something a finger never could. I'll put the tap in one public static method, pulsa(View, String). It throws an AssertionError unless the view isShown and isEnabled, and the message says which one failed and gives the name it was passed. Then every direct performClick in the callers goes through it. isShown already covers hidden ancestors, so I don't need to walk the tree myself.

List rows in dialogs are a separate case because they're clicked through the shadow ListView. There the caller should assert the adapter's isEnabled for that row before clicking. A test should pin down that tapping a disabled button or a GONE view fails with a message that names it. Some existing tests may start failing once this lands. The bot icon fallback that hid a missing asset is probably one of them, and a launch wait that accepts any started intent may be another.